When the image scaler in BitmapUtils downsamples a large bitmap, it always picks a sample size one step larger than the scale ratio. As a result, a 4000x3000 photo requested at width 800 decodes smaller than asked for. Decoded images should never come out smaller than the requested size, and small images should not be downsampled at all.

Right now inSampleSize is set to (int) scaleByHeight + 1. That means the sample size is always strictly greater than the real ratio. For the landscape case, 4000x3000 scaled to width 800 gives rate 5 and sample size 6, so the decode is smaller than 800 wide. Even an image that needs no scaling, with a ratio of 1.0, gets a sample size of 2 and is halved. The "+1" looks like an attempt to round up. But rounding up is the wrong direction, because the caller wants at least the requested size.

I'll truncate instead and clamp with Math.max(1, …). That way 5.0 gives 5, 2.5 gives 2, and anything below 2 gives 1, so the decoded image is never smaller than requested. I'm not using ceil because it has the same undershoot problem. The landscape comment that promised sample size 6 needs updating to say 5. A test should pin down ratios of 5.0, 2.5, 1.0 and one below 1.